On the message list, the last page of messages never shows up. When loading more reaches the final page, the end-of-list state is set but that page's rows are dropped. Users should see every message, with load-more stopping after the final page.

Right now, when `result.isSuccess()` and `page` is greater than 1, the rows from `result.getData()` are passed to `adapter.addData` only in the non-last branch. When `result.isLastPage()` is true, the code calls `srlContent.finishLoadMoreWithNoMoreData()` and drops the rows. The comment above even describes this as intended, but it simply loses the final page's messages. Page 1 is already handled correctly: `setNewInstance` runs no matter what, and only the refresh-finish call depends on the last-page flag. So I'll make later pages follow the same pattern. Append first, every time, then end load-more only if the page is the last one. I'll also rewrite the comment so it says that.

An empty last page becomes an append of nothing. I still need to check how `addData` handles an empty or null list. A test should load a multi-page list and check that the final page's items are in the adapter and that load-more is marked as having no more data.